In the movie and TV lists, a row whose title has no direct poster URL sometimes ends up showing another title's poster after fast scrolling. Those posters need a TMDB path lookup before the download starts. A row should only get the poster of the title it is showing right now. The rows that already have a direct URL should keep working as they do.

When `posterPath` is not an http URL, the adapter calls `TmdbApi.fetchPosterPath` with `ActionListener(19, posterFile, holder)` for movies, or `ActionListener(20, …)` for series. That passes the bare view holder. Only when the path comes back do the case 19 and case 20 branches wrap it, building `ImageCallback(holder, 1)` or `BitmapPostCallback(holder, 1)`. By then the recycler may already have rebound the holder to another title. So whatever the callback records about the row, probably the bound item it checks against before setting the bitmap, is taken from the new binding, and the old poster lands on the new row. The direct-URL path doesn't have this problem, because it builds its callback during binding.

My fix is to build the callback during binding for the lookup path too, and let `ActionListener` carry it through to `MergedUiRunnable`. I could instead re-check the item inside `ActionListener`, but that would copy logic the callbacks already own. The casts in cases 19 and 20 change to `ImageCallback` and `BitmapPostCallback`. The `MovieViewHolder` and `SeriesViewHolder` imports there are no longer needed. Any other callers that build `ActionListener` with 19 or 20 still need a look. A null path still skips the download. The mode argument `1` stays as it was, though its exact meaning is unclear. A test should bind a holder to title A with no http poster, rebind it to B before the lookup finishes, and check that A's poster never reaches B while B still loads its own.